Clickable areas across the app go through several different helpers that take the same arguments: a plain clickable in clicks.ClickableKt, ClickableHelper.clickable and ClickableModifiers.noRippleClickable. Their click feedback may differ from screen to screen, and the logic is spread over near-duplicates. Every clickable area, including the add-time button, should share one helper so clicks look and behave alike.

Here the add-time button area builds its modifier from padding, fillWidth and a scaled 60dp height. It then calls clicks.ClickableKt.clickable with that modifier, false, a ReportClickHandler carrying context and code 7, the composer and 1. The other screens pass the same five arguments to ClickableHelper.clickable or ClickableModifiers.noRippleClickable. I am moving every call site onto the single shared helper W6.d_2.j; its name is unclear but its parameter list matches. That means each call keeps its own modifier chain, handler and trailing flag, so this site still passes 1 and the dialog's text clicks still pass 0.

One thing to check: one old helper was named "noRipple" and the others were not. After the move all sites probably get the same feedback, and I should confirm that is acceptable on the add-time area. This file calls the helper by its full name, so no import changes are needed here. Elsewhere the unused clicks imports go away. Before deleting clicks.ClickableKt I still need to check for remaining callers. A test should show that tapping the 60dp area still fires ReportClickHandler with code 7 and that the area's size and padding are unchanged.